On the TV support screen, the body content ("Your support code") seems to overlap the "Support" title bar instead of sitting below it. The body should start below the title bar so nothing is hidden under the header. A test should guard this layout.

The TV support test, tvSupportShowsQrDialog, renders CommonTVSupportScreen with the view model's state. It then clicks "Continue on the phone" and waits for the Telegram text. It never checks where the body sits relative to the header, so a body that starts under or across the title bar goes unnoticed. The layout fix belongs in the screen composable, probably in how the title bar and body are stacked or padded. That code still needs a look, and this file only gets the regression check.

In the test, I first wait for "Your support code" so the content is composed. Then I compare bounds in root: the code label's top must be greater than or equal to the bottom of the "Support" node. Equality is allowed, so the body may touch the title bar edge directly. This needs assertTrue imported. The existing QR dialog flow stays as it is after the new check.